The UI state classes name the same event differently from one class to the next. Crawl completion is handled as requestStop in the active and awaiting-pause states and as onIdle in the priority API request state. Progress arrives as reportProgress, updateProgress, onProgress or onSpiderProgress. Readers cannot tell which handlers belong to one event, and tracing an event through the state machine is error-prone. I want one consistent, event-oriented set of handler names shared by every state, and by the calls they make into the state context, without changing how any state behaves.

ActiveState overrides a set of handlers from AbstractState whose names describe imperative actions: requestStop, onLowMemory, refreshSpiderState, reportProgress, stopAnalysis, restart, restartCrawl, respider, remove, setSpiderProgress, startAnalysisTask and requestExit. Sibling states such as AwaitingPauseState, StoppingState and PriorityRequestingApiDataState override the same base contract under other names, so one event has several spellings. The cause is naming drift in the shared state interface, not a logic fault in any state.

I am renaming at the contract level so every state overrides one agreed name, rather than adding aliases or adapter methods that forward old names to new ones. Aliases would keep both vocabularies alive and make the inconsistency permanent. In ActiveState the handlers become onCrawlComplete, onLoadSerpDataComplete, onFinished, onWarning, onStartLoadSerpDataComplete, onResumeCrawlComplete, onResumeLoadSerpDataComplete, refreshLinks, removeLinks, onLoadSerpDataProgressUpdate, onRefilterStarted and reload.

The method bodies keep their current behaviour. The only exceptions are two calls whose targets are renamed elsewhere: the context's setSpiderProgress becomes updateSpiderProgress, and the suspend call goes through getDetailsPanel() instead of getStateHolder(). I should check that getDetailsPanel() returns the same object getStateHolder() did, so the suspend still reaches the holder before SaveRequestState is entered.

Because every handler carries @Override, any state I miss fails to compile instead of silently falling back to a default in the base class. That is my main guard. Everything that dispatches into states also has to move to the new names: the context, the UI wiring, and any callers of the context methods renamed alongside this.

Tests should confirm behaviour is unchanged under the new names:
- onCrawlComplete moves to AwaitingStopState with IDLE while a crawl is running.
- onLoadSerpDataComplete moves to StoppingState with IDLE.
- removeLinks sets the count to items.size(), including zero for an empty list, and passes the items to the holder's respider.
- onRefilterStarted enters RunningTaskState with the given task.
- reload cancels the crawl, suspends, and only then enters SaveRequestState.